Some renderers report track duration and playback position with fractional seconds, such as "0:03:25.000", instead of plain "H:MM:SS". The app currently fails to read those times: the progress update errors out and the duration and position are never shown. Times in either form should be read as whole seconds, with any fraction dropped. Separately, the subnet list should always be released once the adapter lookup finishes, whether or not a WLAN adapter was found.

In RemoteHandler, the position-info branch splits getTrackDuration() and getRelTime() on ":". When there are three parts it computes hours*3600 + minutes*60 + seconds, and each part goes through Integer.parseInt. A seconds field like "25.000" makes parseInt throw. The outer catch then sends that to handleProxyError, so one renderer quirk breaks the whole progress update. The fix is to keep only the text before the first "." in the seconds part. That truncates the value and does not round it, and it also drops any "/" fraction form that follows the dot. Plain "25" still parses as before, and a string that does not split into three parts still leaves the value at 0. A seconds field with nothing before the dot would still throw, and I accept that as malformed input. RemoteManager parses these same fields in four places (playingProgress duration and position, playState relativeTimePosition and currentTrackDuration), so I apply the identical change there too. A shared helper would remove the repetition, but I keep each fix inline so the change stays small and matches the existing style. I also update the comment on the duration parsing.

While I am in the adapter-listener code, I see that subnetList.destroy() only runs when wlanAdapter is non-null. That leaks the list when no WLAN adapter turns up, so I move the call out of that check. Tests should cover "0:03:25", "0:03:25.000" and "1:00:00.5", which should give 205, 205 and 3600.